A static nested class whose superclass is an inner class (for example, a static class U extending an inner class I and calling super()) compiles without any diagnostic, although no enclosing instance exists for that superclass. The compiler should report this. The valid case, an inner class extending another inner class, must stay error-free.

In CompilerLayer3b, when the superclass is an inner type, the code takes x.getOwningClassSym() as parentClass and, if it is non-null, calls resolveEnclosingScope(parentClass, parentType) to find the enclosing instance. Starting the search at the owning class skips x itself. So a static class like U probably gets the outer instance as if it were inner, and nothing is reported. If I start the search at x instead, by calling resolveEnclosingScope(x, parentType), the search should take x's own static modifier into account and fail for U. The parentClass null check stays as it is, so top-level classes behave as before.

For the test, I extend the existing access test in CompilerDriverTest and rename it to also cover enclosing instances. I add an inner class I extending R with super(), which must produce no error, and a static class U extending I with super(), which should produce code 68. The expected codes become 47, 52, 59, 37, 68. I still need to check that other callers of resolveEnclosingScope expect the class itself rather than its owner.